Several Robolectric test classes each keep their own private helper that walks a FragmentManager and its child managers looking for a fragment. One class matches fragments by their simple class name as a string; another matches by class. That is duplicated code. The string form is also fragile: the compiler does not catch a renamed fragment, two fragments in different packages can share a simple name, and callers must cast the result. I want one shared, type-checked way for any test to find a nested fragment by its class and get it back already typed.

Today the home screens test has a private static `find(FragmentManager, String simpleName)`. It iterates `fm.getFragments()`, returns the first fragment whose `getClass().getSimpleName()` equals the string, and otherwise recurses depth first into each fragment's `getChildFragmentManager()`, returning null if nothing matches. The test series test has almost the same method, except it takes a `Class<?>` and uses `type.isInstance(f)`. Both return a plain `Fragment`. So the question-of-the-day test has to cast to `HomeFragment` and `QuestionOfDayFragment` after the lookup.

The real problem is that the same tree walk lives in more than one place, and the string-keyed copy hides mistakes. If `HomeFragment` or `TestOptionsFragment` is renamed, "HomeFragment" still compiles and the lookup just returns null. That fails later as a timeout in `waitFor` or a null pointer in `listOf`, far from the cause. A simple name is also not unique across packages, so the walk could stop at the wrong fragment with no warning.

`LaunchScreen` already holds the shared test helpers these classes use, such as `waitFor` and the activity launcher. So I'll put a single generic `findFragment(FragmentManager fm, Class<T> type)` there, with `T extends Fragment`, and return `type.cast(f)` so callers get a typed result. I'll keep the class-based matching from the test series copy rather than the string one. Class literals are checked by the compiler and follow refactors. The walk order stays the same as both existing helpers: the fragments of the current manager are visited in order, and each one's children are searched before its next sibling. Lookups should therefore find the same fragment they find now.

One difference in meaning: `isInstance` also matches subclasses, and simple-name equality did not. If some screen ever hosted a subclass of, say, `HomeFragment` ahead of the real one, the result could change. I don't expect that for these fragments, but it is the one place the behaviour can drift. The null return for "not found" has to stay, because several call sites poll it inside `LaunchScreen.waitFor(() -> ... != null)` while a tab switch settles.

In the home screens test I'll replace every string lookup with a class literal and drop the casts in the question-of-the-day test, since the generic return already has the right type. Both private `find` methods go away, along with their now-unused `FragmentManager` imports. The university flow refers to `UniversityFragment` and `BranchFragment` by qualified names written from `app.university`. Those references still need a look to confirm they resolve to the real fragment classes from this test's package and imports. The string version never had to name the package, and a wrong reference would show up only as a compile error. `listOf` keeps taking a plain `Fragment`, so it needs no change. `LaunchScreen` gains imports for `Fragment` and `FragmentManager`.

No new test is needed. The existing tests are the check. The university selection, the home banners and welcome text, the study tab's six feature cards, the question of the day, and the test series lists all depend on finding the right nested fragment. So they pin down that the shared helper still walks child managers, returns the first match depth first, and yields null until the fragment appears. If any of them now times out or hits a null, the class-based lookup is resolving differently from the old one.